After a file save completes in AudioCacheService, the code broadcasts the "saved" notification through a local variable named as if it were a time update. That misleads anyone reading the code. The name should describe the saved-file broadcast it actually is, and behaviour should not change at all.

When the saver finishes, the code sets lastSavedTime to saveStartTime. It then builds an Intent with the action "com.teltabex.bts.ringtones.AudioCache.broadcast.SAVED", the default category and the FILENAME extra, and sends it through broadcaster. The variable holding that Intent is called timeIntent. That name probably comes from some time-related broadcast elsewhere, but this intent carries a filename, not a time. Sitting right after the lastSavedTime assignment, the name invites a reader to think it announces the new save time.

I'll rename it to savedIntent to match the SAVED action. It's a purely local rename inside this block. The action string, category, extra key and value, and the sendBroadcast call all stay exactly as they are, so receivers see the same intent. Nothing else references the local, so no other code needs to change. No new test is needed beyond confirming existing save-broadcast behaviour still holds.